Networking and helper classes are imported from scattered places. Fragments still pull the Retrofit client from the old `http.HttpClient`, and `AppUtils` comes from `helper`, `util` or `common` depending on the file. The semester/subject paper fragment should use the consolidated networking entry point and the single `utils` package, matching the screens already moved, while its requests keep working exactly as before.

Right now this fragment gets its `StudentApi` from `HttpClient.getService(...)` in two places: `loadSemesters`, tagged "exam/get-all-semester", and `loadSubjects`, tagged "school-subject/get-subject". It also imports `AppUtils` from the `helper` package. Other screens are moving to `app.api.NetworkManager` and `utils.AppUtils`. If this file stays behind, the old entry point cannot be retired and the codebase keeps two parallel ways to reach the API. I'll keep each call's shape as it is and only change the owner, so `getService` stays `getService`. I won't switch to `getApi` or `create`, which other files use. That keeps the behaviour identical, and mixing method names would hide real changes inside an import sweep.

Request tags, bodies (`SchoolSubjectBody(0)`) and the `StatusDataCallback` bug-log wiring all stay unchanged. I still need to check that `NetworkManager.getService` exists with the same signature and returns the same kind of observable. I also need to check that `utils.AppUtils` offers whatever this file calls on the old helper. A compile plus one manual load of the semester and subject lists should be enough to confirm the behaviour hasn't changed.